The video call's signal listener still depends on an empty placeholder class instead of the real call session. A call session handed to it from the container cannot reach it, so signals do not get to the call that the rest of the app uses. The listener should take and forward to that one shared session.

Today SessionSignalListener stores an AnnotationDeserializer, the empty class in the placeholder file. On every onSignalReceived it calls the static AnnotationDeserializer.handleSignal with its stored session, the deserializer, the callback's session and the signal type, and it drops data and connection. That placeholder class is going away. AnnotationDeserializer becomes a typealias for app.OpenTokHandler, and Injection's getVideoCallManager now returns annotationDeserializer, so there is one call session object. I am typing the field and constructor parameter as OpenTokHandler and calling OpenTokHandler.handleSignal directly, rather than going through the alias. A Java file probably cannot use a Kotlin typealias anyway. I keep the argument order and leave data and connection dropped.

The callers need a look. VideoCallFragment now imports SessionSignalListener, so it should pass its OpenTokHandler. A test should check that a received signal reaches handleSignal with the stored session, the same handler instance, the callback session and the type.